The launcher no longer builds. Code reads the config in two different ways, and some callers use settings the config does not have. The first-launch flag also needs to clear after a successful launch, so the home buttons stop showing the first-launch state.

Right now the home screen reads the description through ConfigManager.getExternalConfig() and the first-launch flag through ConfigManager.getInternalConfig(). HomeModel and LoginModel already read ConfigManager.internalConfig as a property, so the two styles clash. I am turning the cached getters into read-only properties with custom get() bodies and updating callers like the home screen and the Discord player lookup. I prefer that to rewriting HomeModel and LoginModel back to function calls, because property access reads more naturally inside composables. Caching stays the same: the first access loads from disk, and later reads return the cached value until saveInternalConfig replaces it. So the isFirstLaunched read on each recomposition still picks up a saved change.

Other callers need aligning with InternalConfig's real fields. HomeModel should clear isFirstLaunched instead of isUpdateRequested, LoginModel should pass latestUsername, and the makeToast call probably needs its argument renamed to level. I am also enabling encodeDefaults so saved config files include every field. A test should check three things: a successful launch persists isFirstLaunched as false, a saved file contains default values, and the home screen shows the external config's description.